Many job tests reach a song's page by repeating the same five steps: tap the centre sing button, wait for the song library, wait for the song to appear, tap it, then wait for the song page. Several also repeat the Me-tab collection steps. The duplication makes navigation changes costly and clutters the tests. This walk should live in one shared place that every test uses.

DownloadedSongsJobTest, like LocalTakesJobTest, SingModeJobTest, RecordTakeJobTest and others, opens "Morning Tones" the same way. It taps R.id.main_sing_btn, waits for HotMusicActivity, runs until the song name is found (up to 20000 ms), taps it and waits for SongActivity. Only the song name changes between tests, and UnlockSongJobTest uses "Evening Tones". I'll put this sequence in the AppTest base class as openSong(name), returning the SongActivity from waitFor so callers can use it. A per-test helper or a JUnit rule would be the other ways to do this, but the base class already holds logIn and waitFor, so that is the natural home. I'll add openCollection in the same place for the Me-tab collection steps used by CollectedWorksJobTest.

In this file the call replaces the five lines exactly, with the same name and timeout, so behaviour stays as it is. Its HotMusicActivity and SongActivity imports probably become unused and should be checked, as in the other tests. AppTest needs the activity imports and assertTrue. No new test is needed. The existing job tests still passing is the check.